When a record is unlocked from the "All" tab (type 0) of a list screen, it disappears from that tab. Other tabs get a refresh, but the All tab never does. The unlocked record should stay on All, reloaded with its new draft status. This applies to the shopping, contract, file-borrow, invoice and entertainment lists.

After a successful unlock, both the direct-unlock path and the reason-dialog path call adapter.removeAt(pos) and post an OperateEvent. From tab 3 the event targets tabs 0 and 1. From every other tab, including 0, it targets tabs 1 and 3. So when type is 0, the current tab drops the row locally and nothing tells it to reload. That is wrong for All, since an unlocked record still belongs there as a draft. I'll keep the existing removeAt and event post and follow them with refreshData() when type == 0, so the All list reloads from the server.

I could have added 0 to the posted event instead. But whether the fragment handles events aimed at its own tab probably still needs a look, and calling refreshData() directly avoids that question. Both unlock paths need the call, and the same fix goes into the five list fragments. The test should unlock a borrow from All, wait for "解锁成功", and assert the record is still listed there.